The growth plan screen and the upgrade features screen are not wired into the application's activity component the way the other post-detail screens are. Their base activities start injection through separate context-callback helpers; the upgrade features one even reaches into the "me" module. These two screens should get their injection from the shared activity component, through the same injector route that the growth task, growth plan (new) and photo-detail screens use. Then they build and behave like their neighbours and carry no odd cross-module dependency.

The abstract activity component in BBSApplication_HiltComponents implements a long list of per-screen injector interfaces, such as GrowthPlanNewActivityInjector, GrowthTaskActivityInjector and PhotoDetailsActivityInjector. Each one has a matching abstract inject method. GrowthPlanActivity and UpgradeFeaturesActivity are not on that list. Their Hilt_ base classes instead register an ActivityContextListener or an ActivityContextCallback, each built with the activity and the number 21. What that number stands for is unclear. Hilt_UpgradeFeaturesActivity imports that callback from the me.ui package, so a postdetail screen depends on the "me" module only to get injected.

I want both base classes to do what the other screens do. On context-available, and only while the injected flag is false, they set the flag, cast generatedComponent() to their own injector interface and call its inject method. That needs two small interfaces, one per screen. The activity component must extend both and declare the two inject methods with @Override, next to injectGrowthTaskActivity. I prefer this to keeping the numbered helpers because it matches the existing pattern and it drops the me-module import.

Without the component change, the cast in each base class would fail at runtime with a ClassCastException the first time the context becomes available. So the component, the concrete Kotlin component class and the base classes all have to change together. The Kotlin class needs matching overrides, and they can be empty like the neighbouring ones. I still need to check whether ActivityContextListener and ActivityContextCallback are used anywhere else before touching them. A test should launch both activities without a crash, check that the activity component is an instance of both injector interfaces, and check that injection runs only once per activity.